BaseFragment still logs through the project's own Logger2 wrapper and builds its analytics tracker by hand with an AnalyticsProvider. Fragments should use the standard SLF4J logger and get the shared CompositeTracker from the dependency container. That way every screen reports to the same configured tracker and logs the same way as the rest of the app.

Right now the `logger` field is typed as `Logger2` and comes from a `logging.LoggerFactory`. `analyticsLazy` is a synchronized lazy built from `AnalyticsProvider(this, null, null)`. That means each fragment wires its own tracker, with two arguments left null. The app probably already registers a `CompositeTracker` in Koin, so this is a second, separate construction path. I'll switch the field to `org.slf4j.Logger` via `org.slf4j.LoggerFactory.getLogger(javaClass)`. For analytics, I'll pass a lambda that calls `getKoin().get<CompositeTracker>()`, using the Android Koin extension on the fragment. I'm keeping `LazyThreadSafetyMode.SYNCHRONIZED` because the KDoc promises a single build even when several threads ask at once, and that guarantee still holds.

Subclasses that call Logger2-only methods on `logger` will stop compiling, so those call sites need a look. Anything that relied on `AnalyticsProvider` taking the fragment as input also needs checking. Because resolution is lazy, Koin is only queried on first access, and a missing definition would then throw at that moment. A test should confirm that `analyticsLazy.value` returns the Koin-registered instance, and that it is the same object on repeated access.